The text-button content lambda doesn't fit the rest of the module. It names the row scope, the composition-local key, the typography holder and the text style with types and accessors that the neighbouring button, state and effect classes no longer use, so it cannot line up with them. It should use the same types, and still read the body text style from the current theme on every draw.

Right now invoke casts its first argument to androidx.compose.foundation.layout.RowScope and checks it with g_2.G1 under the "$this$TextButton" label. In the styled branch it stores l0.v9_2.b as a ProvidableCompositionLocal and reads the typography through ComposerImpl.consume. It then takes the style from getBody1() as a TextStyle. The sibling ButtonContent already takes its row scope as a0.d1_2 and its style as b2.z_2. So this lambda is the odd one out: its scope cast and its style type probably don't match what the key and the holder actually are. I'll switch the scope to a0.d1_2, the key to p0.l3_2, the holder to l0.u9 read via l(...), and the style to b2.z_2 taken from the holder's i field. That field is probably the body style, which still needs a check.

I'll keep the ComposerImpl cast, the G1 receiver check, and the read-on-each-draw behaviour that the comment promises. I'm not caching the style, because caching would stop it following the theme. A test should check that the button text gets the theme's body style, and that it updates when the surrounding typography changes.